The utilities offer two helpers that do exactly the same thing: show a view, or hide it as gone so it takes no space. Callers use one name or the other for no clear reason. Keep a single helper, named `setVisible`, move every caller to it, and keep all visibility behaviour exactly as it is today.

There are currently two identical extensions. `setVisibleOrGone` sits next to `setImageOrHide` and `setTextOrHide`. `setVisible`, documented as "A hidden view is gone and takes no room in the layout", sits next to `lazyNoSync` and `inflate`. Both set VISIBLE or GONE. Since both helpers behave the same, I keep the body next to the other visibility helpers, give it the `setVisible` name and its doc comment, and delete the copy beside `inflate`. I choose the shorter name over `setVisibleOrGone` because `setVisible` is already documented. The difference from `setVisibleOrInvisible` is explained by that doc comment rather than by the name.

In this presenter, `updateProgressControls` hides `mTotalTime`, `mCurrentTime` and the optional `separate_time` view as gone. Its progress bar keeps `setVisibleOrInvisible`. Only the helper name changes here, and the safe call on `separate_time` stays. Every other caller also needs the new import or name. That includes the two-argument `setVisibleOrGone(labelGroup ?: labelText, …)` call in `BaseHdContentCardDetailsPresenter`, whose definition I still need to check. A test should confirm that hidden time views end up GONE and the progress bar INVISIBLE.